On the gimbal firmware list screen, tapping Upgrade (or reverting the firmware from the menu) while the gimbal is off the link opens the "connect Bluetooth" dialog, but nothing else happens. The dialog never looks for the gimbal, so it cannot be reconnected and the upgrade cannot go on. Cancel does not close the dialog either. The screen also only gets the gimbal's replies if something else has already hooked it up. The dialog should find and relink the gimbal and then carry on with the upgrade, and Cancel should close it cleanly.

Right now SYTFirmwareListActivity shows connectBleDialog when the gimbal state says it is disconnected. That happens both in the Upgrade path and in the revert confirmation from the menu. Each time it starts a fresh deviceList that onDeviceScan and onBlueScanComplete read, but nothing ever starts a BLE scan, so those callbacks have nothing to act on. The screen is also never registered as YTConnectHelper's ISYTConnectView. The existing test hides this by calling setIsytConnectView(screen) itself before exercising the upgrade. That call in the test is a sign the activity should own the registration.

So in onCreate I want the activity to take YTConnectHelper.getYtConnectHelper() and register itself as the view. I only do this when the package manager reports FEATURE_BLUETOOTH_LE, and I keep the helper in a field. Wherever the connect dialog is shown, the activity then calls scanLeDevice(true). That is both the Upgrade path and the revert-confirm path. Those calls are guarded for a null helper, so a device without BLE still shows the dialog without crashing. I prefer this to having the dialog start scanning on its own. The scan results already flow into the activity's device list and completion handler, so the activity is the natural owner of the scan.

The cancel problem is in onActionClick. It switches on 0 to dismiss the dialog and 1 to open GuideActivity. The dialog's Cancel click probably never arrives as 0, so the dismiss never runs; I still need to check what codes ConnectBleDialog sends. I'll match the activity to the dialog's codes: 10 for Cancel, 11 for Help and 12 for the state text, which should scan again. A cancel has to do more than dismiss now, because a scan is running. It calls stopScanBlue and disConnBlue, so no half-made link or stray scan outlives the dialog. There is an edge case when the dialog is dismissed some other way, since the activity is also its dismiss listener. That listener probably deserves a look too.

In the test class, the manual setIsytConnectView call and its import go away, because the screen now registers itself. The disconnected-upgrade test currently stops once the dialog is showing. I'll extend it through the whole reconnect. First, the shadow adapter must hold a LeScan callback. Then feeding it the gimbal and idling the main looper for three seconds lets the scan finish with one device and connect. The new link is the second GATT on that device, after the control screen's original link. Once it reports STATE_CONNECTED, the test waits for DataUtils.getmState() to reach 20, the connect dialog to close and UpgradeHelper.updateDialog to show.

Because the upgrade now really proceeds, the empty 32-byte image will probably not get through the Hohem image handling. I'll give the fixture a 32-byte image that is just the "hohem" trailer with every size zero, so it parses as a valid, empty Hohem image.

A second test pins down cancel. It sets the state to 21 so the gimbal is off the link, triggers menu_schange_save, and confirms the AlertDialog with its positive button. It then checks that the ConnectBleDialog is showing, clicks tv_cancel and asserts the dialog is gone. It must destroy the activity at the end, because the screen clears the revert flag only on the way out, and later tests would otherwise see it.